In the Lieferinformationen data dialog, pressing "löschen" should first ask "Lieferinformation wirklich löschen?". Answering no must delete nothing. Answering yes must delete the delivery information the dialog was opened for. The dialog then stays open and shows the next delivery information as its own object, instead of still pointing at the deleted one. A mistaken click should never remove data.

Today the "löschen" button in MsSingleClientPageFrame goes straight to deleteItem. That method stops if there is no page object or if queryDialogManager fails. Otherwise it stores the data, sends the delete request and stops on an error. It then reads the index of the current id, clears the now-object and fetches the data again. Two things are missing. First, there is no separate step between the button and the deletion where a dialog could ask first. Second, the deleted id stays in ids and theObject is never updated. A frame whose own object was just deleted probably keeps referring to an object that no longer exists.

I will split the work. A small delete() handles the button, and a dialog that asks can override it and then call deleteItem. deleteItem does the whole flow. It takes the id and index before the request, calls deletePageObject (which now returns whether the delete succeeded), restores savedStati so a frame that blocked input while deleting gets its buttons back, and only then removes the id. If the id was theObject, the frame takes the entry at min(index, size-1), or closes when ids is empty. Overriding deleteItem alone would not work, because the question has to come before the whole flow, not inside it.

The test should pin down several things. Answering no must send no deleteItem request. Answering yes must send the dialog's own object. After that, the dialog must still be displayable, theObject must equal the page object, and the shown object must differ from the one deleted. I also want other frames checked: the Bestellvorschläge splitting frame must still delete and get its buttons back.